Navigation code uses a local back-stack entry type and navigator state from app.util3, alongside the AndroidX navigation types used elsewhere. Files disagree: some name it BackStackEntry, others app.util3.NavBackStackEntry. Entries passed between NavigationController, the navigator's transition state and composable route renderers should all be the single AndroidX NavBackStackEntry with its NavigatorState, so that casts and calls line up everywhere.

Right now LambdaDispatcher imports BackStackEntry and NavigatorState from app.util3. Its kind 7 constructor takes such an entry with a navigator, fragment navigation and fragment. Kind 6 casts secondArg to BackStackEntry and calls controller.pop(targetEntry, false). Kind 7 casts navigator.transitionState.flow.value to Iterable<BackStackEntry> and marks every entry complete, logging only when logging is enabled. Other files do the same, and one already names the local type NavBackStackEntry. So the project has several names for what should be one type. If the controller or the transition state hands out the AndroidX type, these casts mismatch.

I'm moving every reference to androidx.navigation.NavBackStackEntry and androidx.navigation.NavigatorState rather than keeping a local wrapper and converting at the edges. Each caller would otherwise need adapting, and unchecked casts like the Iterable one would keep failing silently. The dispatch logic itself stays as it is. NavigationController.pop, the transitionState flow and FragmentNavigation still need a look to confirm they take or emit the AndroidX types. Once every importer is moved, the old app.util3 types can probably go. A test should run kind 6 and kind 7 with real AndroidX entries and check the pop call and that every transition entry is marked complete.